On the cast screens, holding the volume up or down button keeps changing the TV volume after the finger leaves the button. This happens when the gesture is cancelled, for example by a scroll, a dialog or the system taking the touch. The volume timer should stop whenever the press ends, however it ends.

In CastFBActivity, the touch listeners on binding.volumeUp and binding.volumeDow start countDownTimerAddVolume or countDownTimerMinusVolume on ACTION_DOWN. They cancel the timer only on ACTION_UP, and they return true, so they consume the whole gesture. When Android cancels the gesture, say because a parent intercepts it or the window loses focus, the view gets ACTION_CANCEL and never gets ACTION_UP. The timer then keeps running and stepping the volume with nothing holding the button.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I am not switching to actionMasked or adding ACTION_OUTSIDE handling, because these single-pointer buttons only need the up/cancel case. The same copied pattern exists in CastYTActivity, CastVimeoKTActivity, CastMusicWebActivity, CastYoutubeWebActivity, CastVimeoWebActivity, CastVideoWebActivity, CastFBWebActivity and the shared holdVolume helper in CastLocalTvActivity, so I fix them all together. A test should send DOWN then CANCEL to a button and check that the timer is cancelled and the volume stops changing.